The Calendar settings page and the main Settings page each open with a plain text "Back" button. That looks out of place next to the rest of the app, where going back is shown as the top bar's arrow icon. Both pages should show that same back arrow, look and tint included, and tapping it should still run the page's existing back action. Both settings pages should match each other and the main screens, so users recognise how to navigate back without a different-looking control.

Today both `SettingsPage` and `CalendarSettingsPage` put a `TextButton(onClick = onBack)` at the top of their `Column`, labelled with `stringResource(R.string.back)`. Its behaviour is fine. It just isn't the arrow the app draws elsewhere. The top bar already has its icon lambdas as static `TopBarComposable` instances. The back variant draws `CalendarKt.backIcon()` with the content description "Back" and `IconColors.defaultTint`. I want to reuse exactly that drawing rather than build a second arrow with its own icon and tint that could drift apart from it.

So I swap each `TextButton` for an `IconButton` wrapping a small private composable that calls `TopBarComposableCache.backComposable`. That object is a plain `Function2` that takes a `Composer` and an int of changed flags, not a typed `@Composable` lambda. So I cast it through `Any` to `(Composer, Int) -> Unit`, which needs `@Suppress("UNCHECKED_CAST")`. Then I invoke it with `currentComposer` and 0. Passing 0 means the `(flags & 0xb) == 2` skip check never passes, so the icon always draws and never skips on our call. That matches how a fresh call should behave. I probably need to check that `backComposable` really holds the back variant and not the title or navigation one.

One trade-off needs a look. The old label was localized through a string resource, but the top bar's back icon uses fixed English "Back" as its description. Screen-reader users on other locales hear English here now, the same as in the top bar. The imports change as well: `TextButton` goes out, and `IconButton`, `Composer` and the cache come in. `stringResource` is still used by the calendar page title. A test should confirm that each page shows a node with content description "Back", that clicking it calls `onBack` exactly once, and that no "Back" text button remains.